In BuildingDetails2, the block that saves a searched member's new photo uses a terse lambda parameter, `lt`, that says nothing about what it holds. Readers have to trace back to `memberSearched` to see it is a member. The block should read clearly with no change in behaviour.

In the tv_done handler, after logging whether `base64StringImage` is non-empty, the code calls `memberSearched!!.let` with a parameter named `lt`. It sets `usedFor` to `Constants.METHOD_PUT`, `source` to `Constants.FROM_LOCAL` and `photo` to the image string. It then passes the object to `mMembersDBVM.updateData` and calls `finish()`. The name `lt` is unclear and hides that the object is the searched member being updated.

I'm renaming the lambda parameter to `member` and leaving the body alone. I could use `it` or switch to `apply`, but `it` is just as vague, and `apply` would change the receiver style for no gain. A named parameter keeps the structure as it is. The name is local to the lambda, so nothing else in the file needs to change. The `!!` and the call order stay as they are. No new test is needed beyond checking that the photo update still persists and the screen still finishes.